MinMaxQuery still calls the old API names. It uses AggregationMethod for the MIN and MAX measures and print to dump unexpected query output to stderr. Other parts of the codebase are being moved to a renamed API. This class needs to follow so it keeps compiling and behaves the same: one min/max query, and the same diagnostics and exceptions when the result has an unexpected shape.

Right now the class builds an AggregateQuery with two field measures on the same field, MIN and MAX, using AggregationMethod. It runs the query through the connection and checks that the output has exactly one record with two values. If not, it dumps the output to System.err with print and throws IllegalStateException. It does the same when only one of min and max is null. The surrounding codebase is moving to new names, for example HttpResponse2.textWithFlag, TextUtil.join and ErrorReporter2.add. In the same pass the measure enum is probably now MeasureFunction, and the output dump method is probably writeTo. So this file should switch to those names and keep its logic as it is.

I only rename. I leave the shape checks, the measure aliases from STRINGS and the exception messages alone. I still need to confirm that MeasureFunction has MIN and MAX with the same meaning, and that writeTo accepts a PrintStream just as print did. A test should pin down that a normal result gives the (min, max) pair. It should also show that a wrong record count, or a half-null pair, still writes to stderr and throws.